The main activity keeps two separate fields for its progress dialog. Every show and hide method works through a field oddly named `commonConfig`, while a second field named `progressDialog`, declared further down among the fragment fields, is never assigned by those methods. Any code that consults `progressDialog` probably never sees the dialog that is actually on screen, and the misleading name makes the one-dialog-at-a-time rule hard to follow. There should be exactly one clearly named reference to the current progress dialog, shared by all show and hide paths, with the visible behaviour unchanged.

Right now the activity declares `private TimeoutProgressDialog commonConfig` near the top with the other fragment fields, and a second `private TimeoutProgressDialog progressDialog` lower down, just before `memAlarmAreaFragment`. All the dialog methods use only `commonConfig`: `showDefaultProgress`, `showProgress`, `showProgressWithCallback`, `showProgressWithCancel`, `showProgressWithImage` and `hideProgress`. Each show method dismisses whatever `commonConfig` holds, builds a new `TimeoutProgressDialog` and calls `showWithOptions`. `hideProgress` calls `dismissAndClearTimeout` and then nulls the field. The comment above `showDefaultProgress` says only one progress dialog is referenced at a time. With two fields of the same type that promise is muddy.

The problem is naming plus duplication. `commonConfig` says nothing about holding a dialog, and the `progressDialog` field looks like the real one but none of these methods touch it. If code elsewhere in the activity reads or dismisses `progressDialog`, for example on teardown or before a screen change, it probably acts on a field that is always null. Then the live dialog is never seen there. I still need to check the rest of the class for any reads or writes of `progressDialog` before I decide this is purely cosmetic.

I'll keep the field named `progressDialog`, move its declaration up to where `commonConfig` sits, delete the lower declaration, and point every method at it. Keeping `commonConfig` and deleting `progressDialog` would also leave a single field. But the unclear name would survive, and any existing uses of `progressDialog` would then fail to compile. I don't want a wrapper or helper class either. The dismiss, create and show sequence repeated in each method could be factored out, but that is a separate cleanup, and I want this step to be a rename with no change in behaviour.

Edge cases follow from the existing logic, which stays as it is. Show methods still call plain `dismiss()` on the old dialog rather than `dismissAndClearTimeout()`. So a timeout started by `showProgressWithCallback` on a previous dialog is handled however `TimeoutProgressDialog.dismiss` handles it; I'm not changing that here. An empty message in `showProgressWithCallback` still picks the `R.style.MyTheme` constructor. `showProgressWithImage` still attaches `timeoutListener` as the cancel listener. If some other code was assigning its own dialog into `progressDialog`, then after merging, a later show call will dismiss that dialog, and `hideProgress` will close it too. That is probably the intended meaning, but it is worth confirming at those call sites.

Nothing outside this class should need edits, since both fields are private. Inside the class, every remaining reference to `commonConfig` has to become `progressDialog`, and the compiler will catch any I miss once the old declaration is gone. Any existing uses of `progressDialog` keep compiling but now see the live dialog, so I'll read each one to make sure that is what it expects.

A test should pin down the single-reference behaviour. Calling one show method and then another should leave exactly one dialog showing, with the first dismissed. `hideProgress` after any show method should dismiss the dialog and clear its timeout, and a second `hideProgress` should do nothing. `showProgressWithCallback` should still fire its callback after the given delay unless `hideProgress` is called first. If any teardown path reads `progressDialog`, a test should show that it now dismisses the dialog that is actually visible.